The code that builds page requests does the same job under many different names. To turn a parameter bundle into the request string for submitPage or postPage, each place calls its own helper: AppUtils.bundleToJson, BundleCipher.encrypt, BaseClientBuilder.encodeBundle, FileUtils.encodeBundle. Plain string concatenation for the WebView script calls sits on BundleFactory. This makes it hard to tell whether requests are encoded the same way, and hard to change the encoding in one place. Every page request should go through one shared encoding, and script strings should come from one general string helper. What the server and the page receive must not change.

In this message handler, four request paths build their parameters with AppUtils.bundleToJson: the APDU request on S000056, the two service-delete requests on S000075 and S000093, and the login on S000092. Each then passes the result to submitPage. The script for window.nativeBridge.stay is built with BundleFactory.concat. Other classes do the same work through BundleCipher.encrypt, BaseClientBuilder.encodeBundle and FileUtils.encodeBundle, and NativeBridge builds its fail script with BundleFactory.format. The name bundleToJson suggests JSON, but submitPage is also fed by helpers with other names, so the call sites probably disagree only in naming. That needs confirming before I rely on it.

I am routing every request-parameter encoding through a single FileUtils.toQueryString. FaqListFragment already uses FileUtils, so that is a natural home. The concatenation moves to Strings.concat, because BundleFactory should only build bundles. I could keep each old helper and make it delegate, but that leaves the confusing names in place. The other classes move in the same step: FaqListFragment, CardTestFragment, DialogClickListener5 and NativeBridge, plus the PreferenceStore rename in NativeBridge and NumberKeypadActivity. Imports also need updating, and any callers not yet touched still need a look.

Some edge cases need care. Empty values such as "data" set to "" and "appAuthData" set to "" must still be encoded. In two calls the same bundle is passed both as encoded parameters and as extras. The JSONException catch around the auth_login path still wraps other calls, so I leave it. Tests should pin the exact encoded string for each page request against what the old helpers produced, including the empty-value cases. They should also check that the stay and fail scripts keep the callbackId in the same position in the script text.